The generated data binding classes, such as the text pair binding, refer to data binding types and methods under short names whose meaning is unclear: androidx.databinding.p_2, p_2.i_2, f_2, and methods like G, Q, D, H, B, R, L, h and p. These names do not match the public androidx data binding API. The classes are therefore hard to read and probably do not build or override correctly against the real library. I want every binding class to use the library's documented types and method names, with its behaviour unchanged, so the project builds against the standard data binding artifact and the code can be maintained.

The text pair binding extends TitleBinding4 and holds three views: the root ConstraintLayout, a title TextView and a subtitle TextView. A dirtyFlags field tracks its state. The public constructor maps the bindings through a static G on p_2 with three slots. The private constructor clears the view tags, then calls Q and then D. D resets dirtyFlags to 8 and calls L. R dispatches on variable ids 55, 285 and 286, and each setter ORs in 1, 2 or 4, calls h with the id, and then calls super.L. The overrides H, B, D, R and p line up one for one with the ViewDataBinding lifecycle: onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings.

The problem is naming, not logic. Nobody can check these methods against the library contract under their short names. If the base class comes from the real androidx artifact, @Override on B or p cannot match anything. I will rename each reference to its public counterpart. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, G becomes mapBindings, Q becomes setRootTag, L becomes requestRebind, and h becomes notifyPropertyChanged. The field names, dirty bit values, variable ids and slot indexes stay as they are.

I considered a thin shim that keeps the short names and forwards to the library. I am not taking that route. It would keep a second vocabulary alive in every binding, and @Override would still not tie these methods to the real lifecycle. Renaming at the call sites is mechanical and lets the compiler check every override.

The edge cases are about signatures. Each renamed override must keep the visibility the library expects. That means onFieldChange and executeBindings stay protected, and hasPendingBindings, invalidateAll and setVariable stay public. The explicit super.requestRebind calls in the setters have to stay as super calls. TitleBinding4 still needs a look to confirm it declares the abstract setters these methods override and that its constructor takes DataBindingComponent. The same rename has to land in the sibling bindings as well: ActionButtonBinding, MeetingDetailBinding and FilterSelectionBindingImpl. In those, includes.a becomes setIncludes and O becomes setContainedBinding. ActionButtonBinding's Function0 and Unit imports move to their kotlin packages. A javadoc that names D() should name invalidateAll() instead. Comments that still say "p" probably deserve the new name too.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable routes ids 55, 285 and 286 to the right setters and updates the title, the subtitle and the icon. Third, invalidateAll followed by execution rebinds all three views. That last check pins the value 8 as the all-views bit.